The tests look up the gateway's stored user record for a token in several different ways. Depending on the test group, they call SettingsAFixture.record, SettingsBFixture.record or MarketFixture.record. MarketFixture's version only forwards to Accounts.userOfToken, and the others probably do the same. Each fixture carries its own copy of the same lookup, so the tests are harder to read and keep consistent. We want one shared way for every test and fixture to reach a token's user record.

Right now SettingsAAccountTest reads and changes the user record through SettingsAFixture.record(token). It asserts the saved phone and email, plants a weChatId, and then checks that the unlink removed it. MarketFixture.record just returns Accounts.userOfToken(token). SettingsBFixture.record and SettingsAFixture.record probably wrap the same call, but I still need to confirm that. Having three fixture-specific names for one lookup means that a change to how tokens map to users would have to be made in each of them.

I'm adding a single TicketDesk.user(token) in the gateway package and pointing every caller at it. I'm choosing this over keeping one fixture's record method as the common one, because these tests don't belong to any one fixture. Leaving a forwarding record in each fixture would keep the duplication I'm trying to remove. MarketFixture drops its record method entirely and uses TicketDesk.user internally, including in certify and the Market.postSell, postReleaseSell, offer and bid calls. The test files swap their imports. The SettingsB tests still import SettingsBFixture for signIn and code. SettingsAAccountTest no longer needs SettingsAFixture at all. I still need to check whether the SettingsA and SettingsB fixtures' own record methods can go, and whether other files call them.

The tests depend on the returned JsonObject being the live stored record, not a copy. linkedWeChatIsShownAndUnlinked adds weChatId through it before the activity loads. The gold test polls has("gold") after payment. If the new lookup returned a snapshot, these would fail quietly. So the existing assertions, unchanged, are what should confirm that TicketDesk.user gives back the same object the gateway changes.